In the collect-bills screen, type "2" (activity goods) loads nothing when the user pulls to refresh or pages through. The level list is hidden for that type, so no request goes out. Type 2 should fetch the activity's goods for the current combination and activity.

Today the refresh listener resets page to 1 and calls clickRequestData. That method dispatches purely on selectedTitle, for example "热销款" goes to hotRequest(page). For types 2 and 3 the level list is hidden, so selectedTitle stays empty, no branch matches, and nothing is requested. The existing comment even records this. That is fine for type 3 but wrong for type 2, which has its own data source: the activity goods for combinationId and activityId.

I'll short-circuit at the top of clickRequestData when type is "2", call mViewModel.collectActivity(page, combinationId, activityId), and return. Putting the check there rather than in the refresh listener means load-more and any other callers get the same behaviour. It also keeps the title switch untouched for the other types. I'll update the refresh comment so it only describes type 3.

I still need to check that combinationId and activityId are populated before the first call, and that collectActivity exists on the view model and that its results are observed and bound. A test should pin down three things. Type 2 with page 1 and then page 2 calls collectActivity with those ids. Type 3 still sends nothing. Other types still route by selectedTitle.